The chat "plus panel" settings screen calls its list-item and toast helpers through short, opaque method names: k0, l0 and d0 on DtCommonListItemView, and h on DtToastTool. Nobody reading the code can tell what these calls do without looking up the widget, so mistakes are easy and reviews are slow. The same kind of rename is being done on these shared UI and contact APIs across the codebase. This screen should call the descriptive names for title, subtitle, avatar type and toast. Its behaviour must not change, and it must keep compiling against the renamed widget APIs.

Right now, setupShortcutBar sets the shortcut bar row's title with item.k0 and its tips line with item.l0. Both strings are picked by whether the chat is one-to-one or a group. createSettingRow calls row.k0 to set the title. It calls row.d0(2) when the item has an icon URL, which then gets resolved from a mediaId and loaded into getImgAvatarView. Otherwise it calls row.d0(1) and renders an icon font into getIftAvatarView. On failure, the error path shows a "fail, retry later" toast through DtToastTool.h(..., 0). Judging by the arguments and what follows each call, k0 is the title, l0 the subtitle, d0 the avatar mode, and h shows a toast.

The shared widgets are moving to readable names. In other places DtToastTool.h and DtToastTool.w both become DtToastTool.show, and ContactInterface.getInterfaceImpl becomes getInstance. So this file has to move to setTitleText, setSubTitleText, setAvatarType and show. The other choice would be to keep the old short names around as deprecated aliases. Since other call sites are being migrated in the same pass, updating the callers here is cleaner than carrying both names. If the old names are dropped from the widget classes, this file would fail to compile without the update anyway.

This is a pure rename, and every argument stays the same. The avatar type integers 2 and 1 are still passed as raw numbers, and the toast duration stays 0. I'm not introducing constants for the avatar types here, because that's a separate cleanup. One thing to check is that h and w really had the same signature, (CharSequence/String, int), as show. They probably differed only in some detail I should confirm in DtToastTool before merging them into one call. Ordering matters in setupShortcutBar: the switch state is set before the listener is attached, so showing the current value doesn't write back. That order stays as it is.

Any other callers of k0, l0, d0 and h in this module need the same update, and the build will flag them. There's little to unit test. A UI test of the settings screen should confirm that the shortcut bar title and subtitle show the right one-to-one or group strings. It should also confirm that URL-icon rows and icon-font rows still pick the correct avatar view, and that a failed update still shows the retry toast.